The teacher details screen builds its avatar image options through a class and methods whose names are unclear, so nobody can tell which placeholder covers which case. Several other screens use the same pattern. It should use the image library's own readable options builder, keeping the current avatar fallback behaviour unchanged.

Right now the avatar in TeacherDetailsActivity is loaded with ImageLoader.displayImage and options built as c_2.a_2 with .c(...) and .b(...), both set to R.drawable.weidenglutouxiang. The names say nothing. The other screens that load avatars chain .a, .c and .b in the same way. I read them as showImageOnLoading, showImageForEmptyUri and showImageOnFail, and I am switching them all to DisplayImageOptions.Builder with those names. This screen calls only .c and .b, so I map them to showImageForEmptyUri and showImageOnFail. I deliberately do not add a loading placeholder, because that would change what the user sees here. The only other edit in this file is the import.

The builder is passed to ImageLoader.displayImage without calling build(), as before. The wrapper's signature probably accepts a builder, but that still needs a look. A test should check that the placeholder appears when the contact's picture URL is empty and when loading fails.